Message rows show " (pending)" or " (failed)" only when the item is a Message object. A plain GetNewSms with the same status shows no marker, so a pending or failed message can look sent depending on how it was loaded. Every message row should carry its delivery state the same way.

Right now GetNewSms.toString prints "Me: " for anything that is not MESSAGE_TYPE_INBOX. It then adds the body and a bracketed typeMMS when that is non-empty. The status suffix lives only in the Message subclass override, which calls getStatus() and appends " (pending)" for STATUS_PENDING or " (failed)" for STATUS_FAILED. So any row built from a bare GetNewSms skips the status check. I'm moving that check into the base toString, reading the status field directly, and deleting the Message override along with its Telephony import. Keeping the override as well would print the suffix twice. The class comment should also say that MMS rows show their type.

A test should check the exact ordering: "Me: " prefix, then body, then " [type]", then the status suffix. It should also confirm that a null or empty typeMMS adds nothing, that other status values add no suffix, and that a Message with the same values gives the same string as a GetNewSms.